Fragments in the app type their view bindings against a project-specific base interface. Some name it LayoutBinding and others ScreenBinding. The generated binding classes, and the newer hand-written ones, implement the standard AndroidX ViewBinding interface instead. As a result, the file preview fragment and its siblings still depend on the old in-house binding types and need casts against a type that does not match what their bindings actually implement. The file preview screen, the categories list and the fast orders filter should all work with AndroidX ViewBinding directly, so that every screen shares one binding contract.

FileFragment extends BaseViewBindingFragmentTemplate parameterized with LayoutBinding. It overrides bindViews, createBinding, setClickListeners and inflateMenu, all of which take or return LayoutBinding, and bindViews, setClickListeners and inflateMenu each cast the incoming binding to FileBinding before using it. createBinding inflates R.layout.fragment_file and looks up children by ID, so a missing view is reported by name. The binding classes being written now, such as ItemProductBinding, GalleryActionsBinding and the wholesale price bindings, implement androidx.viewbinding.ViewBinding. So the in-house LayoutBinding and ScreenBinding types are the odd ones out.

I could keep LayoutBinding as an alias or a subinterface of ViewBinding. That would leave two names for the same contract, and the ScreenBinding users would still differ. I'd rather retype everything to ViewBinding directly: the import becomes androidx.viewbinding.ViewBinding, the template argument becomes ViewBinding, and each override signature switches to it. The bodies stay the same. The "binding as FileBinding" casts remain, because the template hands back the general type. That cast only holds if FileBinding itself implements ViewBinding, which I still need to confirm. createBinding should keep its nullable parameters and the `!!` on layoutInflater exactly as they are, because I'm only changing types.

The base template has to change at the same time. Its abstract methods and its type bound must accept ViewBinding, or none of these overrides will compile. CategoriesWithProductsListFragment, with its bindViews, createBinding, setupListeners and setupData, moves over with it. OrdersFastFilterFragment and the FilteredOrdersFragment it extends need the same switch from ScreenBinding. I also need to search for any other users of LayoutBinding or ScreenBinding before I delete those types.

Testing is mostly a matter of compiling. Beyond that, a fragment test should inflate FileFragment and check that cardWidget, contentLayout and openWithButton are bound. It should also check that tapping openWithButton still reaches the click handler and that the sharing menu is inflated, so the cast path to FileBinding is exercised at runtime.